If writeItemStacks fails partway through a list, for example on an empty (air) slot, the count and the stacks already written stay in the per-thread scratch buffer. The next write on that thread then carries stale bytes in front of its own output. After a failure, the next serialization call should start clean.

Each writer in SerializationKt takes the same thread-local ByteBuf from bufferHolder. It writes into it, copies the readable bytes out, clears it and writes them to the output. The class comment says every writer leaves the buffer empty. That only holds on the normal path. In writeItemStacks the catch block just rethrows through sneakyThrow. When one stack throws mid-list, the count and the stacks before it stay in the buffer. The next writer on that thread, say writeLongArray, drains those leftovers along with its own bytes. I will clear bufferHolder.get() in that catch before rethrowing, and correct the class comment to match.

A try/finally that clears the buffer would look tidier. But buf.clear() already runs on the success path before output.write, so a catch-only clear changes the least. I will also check whether the other writers can throw between writing and clearing. A test should fail writeItemStacks with an apple followed by an AIR stack, expect IllegalStateException, then write a one-element long array on the same server thread and check the length is exactly 9 bytes, so no stale bytes come through.